The list item listeners and adapters set view visibility with raw integers, passing 0 and 8 to setVisibility. This happens for the unlock overlay, play icon, shimmer placeholder and similar views. A reader has to know that 0 means visible and 8 means gone. Several places carry comments whose only job is to explain those numbers. I want every such call to use Android's named visibility constants, so the premium-lock and shimmer logic reads clearly and nobody needs a comment to decode it. Behaviour on screen must not change at all.

In this image load listener, the switch branches for VideoViewHolder3 and VideoViewHolder work the same way once the thumbnail request completes. If the item's tags contain "premium" and PremiumState.isPremium is false, they show unlockView and hide playIcon. Otherwise they show playIcon. In every case they then hide shimmerView and return false. All of this uses the literals 0 and 8. The values are right, but they are opaque, and the same pattern repeats in ThumbnailLoadListener2, ExitAdapter, VideoListAdapter2, CategoryTrendingAdLambda, ImageLoadListener, VideoCompletionListener, TrendingVideosRunnable and IntroScreensClickListener. Some of those carry comments such as "8 is View.GONE and 0 is View.VISIBLE".

The fix is a straight swap to View.VISIBLE and View.GONE, which are compile-time constants with the same values, so the bytecode effectively stays the same. I could add local named constants or a small helper such as show and hide. But the framework already names these values, and a helper would add an indirection without making anything clearer. Comparisons need the same treatment, for example the ripple.getVisibility() check in IntroScreensClickListener becomes a comparison against View.VISIBLE. I also need to be careful not to touch other 0 literals that are not visibility. In VideoCompletionListener, the mode argument to getSharedPreferences is 0 and is unrelated, so it must stay as it is.

Files that do not yet import android.view.View need that import; this file is one of them. IntroScreensClickListener already implements View.OnClickListener, so it needs nothing new there. The comments that explain the numbers can be trimmed to describe intent only. Because behaviour is unchanged, the existing tests should be enough. If I wanted anything pinned down, it would be that a premium item for a non-premium user ends with the unlock view visible, the play icon gone and the shimmer gone.